The offer wall helper's doc comments are in English, while the project's other comments are being written in Chinese, so they should be rewritten in Chinese with the same meaning. Offers with a non-zero download type currently bypass the in-app download: the link goes to the browser, and nothing is downloaded or charged. Every offer should take the same path, with the APK downloaded, the charge reported to the wall's server and the installer opened, and the download type should only travel with the request. The device-info setup and the activity hand-off also hide failures behind empty defaults or a toast. Those failures should surface instead.

Right now `init` wraps `getDeviceId()` in a try/catch for `SecurityException` and falls back to an empty string. It also guards the Wi-Fi lookup against a missing `WifiManager` or a missing connection info, turning the MAC into a string with `String.valueOf`. `start` catches any exception from `startActivity` and shows a "没有可以打开该链接的应用" toast. `requestCharge` returns early when `downType != 0`, building an `ACTION_VIEW` intent for the url and sending it through `start`. For those offers the file is never saved, the server is never told about the charge, and the installer never opens.

The main need is that the charged download covers every offer. The early return is the only thing that splits the path, so I am removing it and leaving the rest of `requestCharge` as it is: save the url into `basePath + "download/"`, report the charge, open the installer. An alternative is to keep the browser branch and also report a charge for it. That would charge for something the app never downloaded, and it would keep two code paths to maintain. The `AdItem.downType` comment needs to match: it no longer says "0 downloads in the app, else browser". It only says the value is passed along with the download task to the charge request.

On the defensive code, I am dropping the silent fallbacks. A device id that quietly becomes "" ends up in `wallUrl()` as `deviceid=` and looks like a valid request, and a swallowed `startActivity` failure hides a real problem. After the change, `init` reads the device id, the SIM operator and the MAC directly. `start` only adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity.

Removing these guards has side effects. A missing phone-state permission now makes `init` throw. A null `WifiManager` or connection info now throws a NullPointerException. `mac` can be a real null where before it was the text "null". An intent that no app can handle now throws out of `start`. The callers of `init` and `start` probably need a look so I know where those exceptions land. The comments for the class, `wallUrl`, `matchInstalledApp`, `requestCharge` and `get` are all rewritten in Chinese. Their behaviour descriptions stay as they were, except that the `requestCharge` comment drops the browser clause.

A test should check that calling `requestCharge` with a non-zero `downType` does not start a browser activity. It should instead save the file under the download directory, reach the server's charge endpoint, and start the installer, the same as with `downType` 0. A second check is worth having too: with a normal telephony and Wi-Fi setup, the id set by `init` ends up in `wallUrl()`.